The UI helpers for favorite lists, channel moves, menus and media item actions are tied to the main view model in the viewmodel package. They only need the media-facing actions, such as playing and opening items, toggling favorites, dialogs, settings pane and tab. The UI layer should depend on a narrower media actions view model so these widgets stop reaching into the main view model.

Today ChannelListItem stores a MainViewModel in its channelList field. Kind 0 casts that field back to MainViewModel, then reads the favorite list's channels and the selected id to move the selected channel. FavoriteListMenu, AnimatedHeaderContent, ActionRunner, ViewModelAction and MediaItemAction hold or cast the same type, and MediaItemAction calls the static play$default on it. I want all of them to use MediaActionsViewModel from app.ui. For ChannelListItem that means changing the import, the constructor parameter and the cast in kind 0. The field stays an Object, so the other kinds are untouched.

A cast that still names MainViewModel would fail only at runtime, not at compile time. So I have to change every constructor and every cast together, and check that each caller now passes the new type. The new type must also provide everything these classes use: play$default, openItem, itemDialog, dialogs, repository, settingsPane and currentTab. Whether the channel move itself also lives there still needs a look. A test should build ChannelListItem with the new view model, send a move key, and check that the selected channel changes position in the favorite list without a ClassCastException.